With the CSRF delegate registered, the connectivity helper fetches a CSRF token from the service root, but it never sends a token on later requests. Writes such as create (POST) are therefore likely to be refused by services that enforce CSRF. The fetched token should be sent on these requests, and the test should cover a write.

Right now getCSRFData sends a GET to the service URL and sends no fetch header with it. CsrfDataResponseHandler records only whether that request finished or failed, so CsrfData carries nothing. The delegate hook checks whether csrfData is null and fetches when it is, and then does nothing with the result. As a result the token is never asked for and never passed on. My plan is to send "X-CSRF-Token: Fetch" on the probe request, store the response's x-csrf-token header in CsrfData, and add the cached token to the outgoing request's headers whenever one is present. A cache that is null, or holds a null token, leaves the request as it is. A failed fetch still leaves csrfData null, so the next call tries again. I am also restoring the interrupt flag in the sleep loop and making responseStatus volatile, because it is polled from another thread.

In the test, the mock first answers the fetch with a token header and then handles the rest. It should check that the probe GET carries "Fetch", that a create POST with body "{}" carries "tok", and that a second request reuses the cache and makes no new probe.